Response handlers for OTP verification and the account list catch every Exception, so real bugs such as null dereferences are silently printed and hidden alongside ordinary parse failures. Only expected JSON and date-parse errors should be swallowed. Other failures should surface. The "Logged In Successful" message should also be shown against the verifying activity.

In the VerifyOTPActivity branch, parsing the server reply, the database work and the login preference write all sit in one try with catch (Exception e). That catch only prints the stack trace, and a finally block dismisses the dialog. The MyAccountsActivity branch already catches JSONException but then falls back to a blanket Exception catch. A genuine programming error therefore looks exactly like a malformed response. The database reads such as DeviceTable.queryFirst are expected to declare ParseException, which makes the intended failure types checkable. So I am narrowing the first catch to JSONException | ParseException and the second fallback to ParseException, instead of keeping Exception and adding instanceof checks.

Runtime exceptions will now propagate. The finally blocks still run, so the dialog is still dismissed on those paths. If anything inside these try blocks throws another checked exception, compilation will fail and I will have to decide how to handle it. Callers elsewhere also need updating: fetchAccounts and fetchActiveAccounts must declare ParseException, and receivers that call queryFirst must catch it. The showMessage call also needs the activity as a context. A test should confirm that a malformed reply is logged and the dialog is dismissed, and that a runtime error is no longer swallowed.